The error logging in VoicePackEntryHelper copies the class's TAG constant into a local variable just before each Log.e call. In the second loop the copy is declared up front and reassigned in two branches. It serves no purpose and makes the logging blocks longer and harder to read. The log calls should use TAG directly, with the same tags, messages and control flow. Dispatcher's "Could not find voice" warnings have the same pattern and should be tidied the same way.

In VoicePackEntryHelper, each failure branch builds an error message and logs it through a local alias of TAG. In the first loop, a voice with no metadata and no installed info gets a local `tag` assigned from TAG, its "Couldn't find locale of voice " message logged, and then `continue`. The second loop declares `tag` and `message` together at the top of the body. It assigns `tag = TAG` in two places: once when there is neither public metadata nor installed info, and once when `entryMetadata` turns out to be null, which logs "Couldn't find the voice metadata for voice: ". In every case the alias holds TAG and nothing else, so it is pure noise.

My plan is to drop the `tag` variable and pass TAG straight to Log.e. I am leaving `message` as a variable because it really does change between branches, and inlining it would mean repeating the concat-or-new-String expression with the literal inside. I am also keeping the message formatting as it is, including the `String.valueOf` reassignment of `voiceName` and the length check before `concat`. Rewriting those would be a separate change in behaviour, and this is meant to be a cleanup only. Because `message` stays declared at loop scope, both branches that assign it still compile.

Dispatcher has the same alias in both of its "Could not find voice for" warnings, so I am making the same edit there to keep things consistent. Nothing else should need to change, since TAG keeps its value. A test could check that the logged tag and message text for a missing voice stay the same, and that `continue` still skips the entry.